The binding classes implement an oddly named interface, uR1, from an analytics impl package instead of the standard androidx ViewBinding contract. Because of this they cannot be used with ordinary ViewBinding-based tooling or APIs. They should implement the standard ViewBinding interface so they behave like any normal binding.

FragmentLayersBinding, like many sibling binding classes, declares that it implements uR1, imported from io.appmetrica.analytics.impl. It is unclear what that interface stands for. The delegate helpers in the same package, DelegateHolder and ViewBindingDelegate, constrain their type parameter T to uR1, so the whole binding layer is tied to it. The real contract is androidx.viewbinding.ViewBinding. Here I swap the uR1 import for that one and change the implements clause. The rootView field and the bind logic stay as they are. KI is still imported from the impl package and I leave it alone.

This only works if the project moves together. Every binding class and both delegate bounds have to switch at the same time, or the generics will no longer line up. uR1 probably declares a getRoot-style method. I still need to check that each class's existing override matches ViewBinding.getRoot() and returns a View. If I rename only the interface, a mismatch there breaks the build. The test is simply a successful compile, plus at least one fragment using the delegate returning the expected root.